Command-line values that contain an "=" are rejected. For example, a password or a connection string passed as -name=value is reported as missing a value, so those inputs cannot be given at all. Such values should be accepted exactly as typed, everything after the first "=". Arguments with no "=" or with nothing after it should still be reported as missing a value. Comments in the same class that describe argument and export handling should match the actual behaviour.

In the validation loop, each non-empty argument is split on every "=". Anything other than exactly two parts is treated as supplied but missing a value: the key is removed from missingArguments and added to invalidParametersSet. So "-pwd=a=b" yields three parts and is rejected, even though the user clearly gave a value. The cause is the unbounded split. I'll limit it to two parts, so everything after the first "=" stays together as the value.

That limit brings in an edge case. With the unbounded split, "-x=" drops the trailing empty string, returns one part, and is reported as missing a value. With a limit of two, it returns the key plus an empty string, which would now pass the length check. To keep that case rejected, I'll also treat an empty second part as missing a value. A bare "-x" still gives one part and is handled as before. "-x==" becomes the value "=", which seems reasonable.

The earlier mode-detection loop also splits on every "=", but it only acts on a two-part -mode argument, so I'll just reword its comment. The comment near the export status check claims a failed export exits with status 0. I'll reword it to say the "000" status comes from requestUserInputToExport and that a failure throws into processException. I still need to check that description against those methods before relying on it.

Tests should cover these cases:
- "-pwd=a=b" is accepted with the full value.
- "-x=" and "-x" both land in invalidParametersSet and not in missingArguments.
- A normal key=value argument behaves as it does today.